The test suite repeats itself. One copy test in EditMealTest only checks that no "new meal" error appears after a copy that stays in the current editor. It repeats all the setup steps of the test just before it. NavDrawerTest also keeps its own private helper that launches the app and dismisses the start-up prompts, nearly the same as the one in EditMealTest. I want the duplication folded together so the suite is shorter and launches the app one consistent way.

In EditMealTest, aCopyKeptOffTheEditorShowsNoError opens a new meal "Soup", opens the copy dialog, clicks the "open editor" checkbox so the user stays on the current meal, and confirms with "Soup 2". Then it asserts that the err_new_meal text is absent and that the saved meals are "Soup" and "Soup 2". The test above it does the same copy steps and then checks that the editor still shows "Soup" and that later edits go to the right meal. I will move the missing-error assertion into that test, right after the confirm, and delete the separate test. The saved-list check only adds a little, because the earlier test already reads savedItems for both "Soup" and "Soup 2". That probably means both meals exist, but I should confirm savedItems fails clearly when a meal is missing.

NavDrawerTest has its own private start() that dismisses dialogs up to 5 times. EditMealTest's start() allows up to 10. Both stop early once DialogScreen.queue is empty, so the higher limit should not change behaviour. I will make EditMealTest.start() package-private and call it from all NavDrawerTest tests, including the rating test, which launches twice. That avoids a new shared utility class for a single helper. The drawer tests should still pass with the prompts closed, and the copy test should still fail if the error text shows up.